The drive-log list fragment no longer lines up with the code around it. Its layout resource has been renamed, and the view model now exposes its cache file, adapter, month index and membership stream as plain properties under new names instead of setter methods. The session-sync helper is now a plain function that takes the context, and the membership status exposes its bottom-sheet event value through a getter. The fragment needs to build against all of this again. The pager paging, membership reload on resume and bottom-sheet analytics should behave exactly as they do today.

Today the fragment inflates its binding from R.layout.car_drive_log_list. It pushes state into the view model through setCacheFile, setUiState and setMonthIndex, and observes memberShipLiveData. It syncs the session by calling syncSession as an extension on the Context. After the bottom sheet shows, it reads firebaseViewEventValuesBottomSheetMember as a property on the membership status. Each of these call sites now points at a name or shape that the surrounding code has probably moved away from. The activity already calls syncSession(activity, callback), and the contents fragment observes myLannoZaMemberShip, so the new forms are known. This fragment just hasn't caught up.

I can either add compatibility shims (setter methods kept beside the properties, an extension wrapper around the new sync function, an alias for the old LiveData name) or update the call sites directly. Shims would leave two ways to do each thing, and the activity and the contents fragment have already moved to the direct forms. So I update this fragment the same way. The binding is switched to the renamed layout. The cacheFile, uiState and monthIndex properties are assigned directly. Membership is observed through myLannoZaMemberShip. The sync function is called with the context as its first argument, and getFirebaseViewEventValuesBottomSheetMember() is called on the status.

Ordering matters more than the names. In onViewCreated, the adapter has to be assigned to viewModel.uiState before binding.pager.adapter reads it back. monthIndex has to be 12 before setCurrentItem(12, false), so the first page callback sees position equal to monthIndex and leaves currentMonth alone. In the page callback, every step moves monthIndex and currentMonth by exactly one month together, and a reselection of the same page changes neither. Turning the setter calls into assignments must keep these statements in the same order. One thing still needs a look: if the monthIndex property in the view model has a custom setter, I should confirm it does what setMonthIndex did, with no extra side effects.

The cache file is still set from requireContext().filesDir before the membership observer is registered. In onResume the membership reload still runs only after a successful sync. On loginSessionDataSyncFailed the error is logged and the last status stays shown. The bottom-sheet view event is still logged only when the getter returns a non-null value, so statuses with no bottom-sheet value stay silent for both Firebase and RAT.

Beyond this file, the renamed layout must still declare the ids the fragment uses: pager, icon and button. It must also declare the viewModel variable, or the binding won't compile. I'll check that the view model's properties are mutable and have the types the fragment assigns. I'll also check that the new sync function keeps the same callback interface, IDSDKDataSource.SessionResultCallBack.

A test should fix the pager behaviour. After onViewCreated, monthIndex is 12 and currentMonth is unchanged. A forward swipe moves both forward by one month, a backward swipe moves both back by one, and a reselection leaves both alone. It should also check that cacheFile equals the context's filesDir. Finally, a membership status with no bottom-sheet value must log no view event, and one with a value must log it once to each analytics sink.